The anonymous listener callbacks in the SDK wrapper class still use placeholder parameter names such as arg0 and arg1. This covers the init, login, logout, switch-account and exit notifiers as well as the two dialog click listeners. The log lines read things like "登陆失败:" + arg0, so a reader has to look up the interface to learn what each argument holds. I want these parameters to have descriptive names that match their meaning, with no change in behaviour or log output. The goal is easier maintenance of this integration code.

In the current code, every QuickSDK notifier we register except exit has onFailed(String arg0, String arg1) and logs arg0 after a Chinese prefix. That covers init, login, logout and switch-account. The exit notifier already names its first parameter code, but its second is still arg1. SwitchAccountNotifier.onSuccess takes UserInfo arg0, checks it for null, logs getUID() and getUserName(), and then calls backGame() and relogin(). The two AlertDialog positive buttons implement onClick(DialogInterface arg0, int arg1). One asks for permissions and the other calls Sdk.getInstance().exit(context). Nothing is broken. The only problem is that these names tell the reader nothing.

I'll rename in place. For the onFailed callbacks, the first string is what we log as the failure text and the second goes unused, so I'll call them message and trace. I'm inferring trace from the usual shape of these failure callbacks. I should confirm it against the QuickSDK interface docs before I commit to it. In the exit notifier I'll leave code alone, since it already describes itself, and rename only its second parameter to trace so all the failure callbacks look alike. The UserInfo parameter becomes userInfo. The dialog listeners get dialog and which, which are the standard Android names for DialogInterface.OnClickListener. I'm deliberately not pulling these anonymous classes out into named classes or a shared failure logger. That would be a structural change, and the goal here is readability with identical behaviour.

Renaming a parameter doesn't affect method signatures for overriding, because Java matches overrides on types, not names. So the @Override annotations keep resolving and no other file needs to change. I do need to make sure every use inside each body is renamed too, especially the three references in the switch-account success branch. A stale arg0 there would fail to compile, which at least makes any miss obvious. The log message strings themselves stay byte-for-byte the same, since only the concatenated variable changes name. The comment about combining both permissions into one request stays as it is.

No behaviour changes, so a test has little to check beyond a clean compile. If there is any verification, it should confirm that each failure path still logs the same prefix followed by the first argument. It should also confirm that a non-null switch-account result still logs the UID and user name and then triggers backGame and relogin.